The person-profile tests do not open the profile the way the app does. They sign U1001 in by writing values straight into PreferenceManager, then start ProfileActivity by hand for P1003. That skips the real sign-in state and navigation, so these tests can pass even when the real path into a profile is broken. The profile should be reached as a user reaches it: from Home's favourites tab, by tapping U1001's favourite P1003. The favourite-toggle test should then match that starting state, where P1003 is already a favourite.

Right now PersonProfileTest starts StubServer and calls the shared signIn helper, which fills PreferenceManager with a token, userCode, personCode and an empty avatar. Its private open() calls ProfileActivity.start with "P1003" and "0". It builds the activity from the next started intent and waits for fullNameTextView to fill. None of this follows the user's path. The Home favourites list, the click handler and the extras that path passes are never exercised. IntroducePeopleTest and the offline-data dialog test use the same kind of shortcut, so I am probably replacing the helper for all of them rather than patching one file.

In the shared helper file I plan to drop signIn and add a function that opens the favourite profile. It goes through openMainPage on the Home page, waits until the HomeSelectedPeopleFragment recycler has exactly one child, clicks that child, and builds the ProfileActivity the app started. I also need a small started<T>() helper. It skips queued intents until it finds one whose component is T, because MainActivity may start other activities first. PersonProfileTest's open() then just delegates to the new function, and its signIn call and the Robolectric, RuntimeEnvironment and shadowOf imports go away.

One consequence is in favourite_toggles_on_the_server. P1003 is now reached because it is already U1001's favourite, so the first tap on starCardView must remove it. The test should wait for the removal toast, then assert that favoritesOf for U1001 is empty. After a second tap it should wait for the added toast and assert the list is exactly P1003. That order keeps the assertions true to the new starting state. The waitFor on childCount == 1 also checks that the stub data still gives U1001 exactly one favourite.